Resetting a forgotten coach password never sends the SMS verification code to the server. The reset request therefore can't be checked against the code texted to the phone. When the reply can't be parsed, the user gets no feedback. The reset should require the code sent to that number, and a failure should be reported to the user.

In ForgetPwdActivity the reset request to Constant.API_MODIFY_PWD sends _type, cellphone, newPassword and role. It never sends the code the user typed, so the server has nothing to match against the number it texted. I'll add verifyCode to the same params, next to newPassword, and let the server decide whether the code belongs to that phone. A client-side comparison isn't possible here, because only the server knows which code went to which number.

The response handler catches JSONException, prints the stack trace and closes the progress bar, but the user sees nothing. I'll show a "修改密码失败" toast in that catch. The progress bar still closes afterwards. How rejections reported in valid JSON are displayed still needs a look. The test should request a code for one number, then submit that code under a different number. It should expect the "修改密码失败" toast and ForgetPwdActivity still on top.